The speech bridge class, and the other platform glue classes around it, use parameter and local names like str, str2, bArr, bArr2, i and i2. Those names say nothing about what the values are. A reader has to trace each call to learn that one string is the recognition key and another is an audio file path, or that an int is a result code passed to Lua. The names should describe their roles: key, path, audio, code, message, the JSON word and candidate arrays, and so on. Behaviour must stay exactly as it is, including the messages sent to Lua.

Today speechRecognize(str, bArr) assigns the incoming string to the key field, clears fullText, and sets audio_source to "-1" on mIat. It then starts listening with a SpeechRecognizerListener. On a failing return code it reports through sendMessage. Otherwise it writes the byte array and stops listening. speechRecognizeFile(str, str2) reads the whole file at str2 into bArr2, logs the length, and forwards to speechRecognize. An IOException is reported as code -1. The result parser walks "ws" and then "cw", appending each "w". The helper notifySpeech and sendMessage hand an int and a string to callBackSpeech.

None of that logic is wrong. The problem is only readability. The generic names hide intent, and the doc comment on speechRecognizeFile has to explain which of str and str2 is the path. I'll give each name its role: key and audio in speechRecognize, key and path in the file variant, result/words/candidates with loop index j in the parser, and code/message in notifySpeech and sendMessage. The doc comment gets updated to use the new names so it stays accurate.

One detail needs care. Once the first parameter of speechRecognize is named key, it shadows the field, so the assignment must become this.key = key. Without the qualifier it would silently assign the parameter to itself and the field would never be set. I'm choosing to keep the name key and qualify it rather than pick a different parameter name, because key matches the field and the Lua-facing meaning. I'm deliberately not touching anything else. The available()-sized read, the unchecked read return value and the log format all stay as they are. This is a rename-only pass, and mixing in fixes would make it harder to review.

The same treatment applies to sibling classes. GameActivity gets getMetaVal(key), submitExtraData(extraData) and callFunc's arguments. SpeechRecognizerListener's onEvent and onVolumeChanged get named parameters. WxShare's share methods get text, path and url. AudioRecorder.setVolume needs this.volume = volume for the same shadowing reason. SpeechInitListener.onInit gets code. The Lua side probably calls these methods by name and signature only, so parameter names do not affect it, but JNI bindings are worth a quick look to confirm nothing depends on them.

A test should confirm that speechRecognize still stores the key in the field, because the shadowing fix is the one place a rename could change behaviour. It should also check that an unreadable path still yields callBackSpeech with -1 and the same text. The result parser should still concatenate the "w" values across "ws"/"cw" in order, and AudioRecorder.getVolume should return what setVolume set.